When a book is not out yet, its details page still shows the hint telling the reader to buy it next to the sample button. The book can't be bought yet, so the hint misleads. For a release whose media only becomes available in the future, the page should offer the sample and keep the buy hint hidden. A test should guard this.

A release has a `media_available_from` date. When that date is in the future, the details page's binder probably decides that the sample preview button (`bt_play_release_preview`) is available. It then leaves `tv_release_accessibility_hint` as the layout defines it, so the buy hint shows even though nothing can be bought yet. I need to look at the binder for the not-yet-released branch and make it set the hint's visibility on purpose. I won't rely on the layout default. The ordinary owned and unowned cases should keep their current behaviour.

To pin this down, I add a Robolectric test in `PlaybackJobsTest`. It takes release "r1" from `serverCatalog()`, casts it to `ObjectNode`, and sets `media_available_from` to 2099-01-01. Then it signs in and opens "The Harbour Light". It waits until the title is rendered and the preview button is shown, and only then asserts that the hint is not shown. Waiting first stops the assertion from passing against a page that hasn't finished binding. The catalog node is shared, so the test removes the field in a finally block and other tests keep seeing the normal catalog.